The generated-style deserializers for our trip and routing DTOs cast the result of every nullable element decode, for example `(Integer)`, `(Float)`, `(String)` and `(List)`, even though the decoder call is generic and already returns the element type. The casts add noise, hide what the type inference is really doing, and set off redundant-cast warnings that bury real ones. I want TripRequest and its sibling DTOs (ValhallaCharger, TripResponse, ValhallaRoute and others) to read the decoded values without the redundant casts. Decoding behaviour must stay exactly the same, including the handling of nulls, repeated elements and unknown fields.

The TripRequest deserializer has two paths. The first handles the sequential case. Each element is read once, in order, with null passed as the previous value, as the existing comment says. The second loops over element indices and, for each optional field, calls `decodeNullableSerializableElement` with the current local as the previous value, then sets the matching bit in `seenMask`. Index 5 sets 32, index 19 sets 524288, and so on. In both paths every call result is wrapped in an explicit cast to the field's boxed type.

These casts do no work. `decodeNullableSerializableElement` is generic in its element type, and the serializer argument fixes that type. `IntSerializer.INSTANCE` yields an Integer, `FloatSerializer.INSTANCE` a Float, `StringSerializer.INSTANCE` a String, and so on. Inference already produces the local's type, so the cast only repeats it. That is why the compiler and IDE report them as redundant, and the noise makes it harder to spot a cast that actually matters.

In the loop branch I drop the cast on every case, 5 through 19. These are the lines most likely to be edited when fields are added, and the inference argument applies to each of them in the same way. In the sequential branch I only drop the casts on `vehicleId` and `durationMinutes`, the two Integer fields. The Float, Double and other casts there stay for now. They are just as redundant but harmless, because the decoded values and assignments do not change. The sibling classes follow the same pattern: `powerKw` in ValhallaCharger and `totalTripTimeMin` in ValhallaRoute lose their Integer casts in the sequential branch, and their loop cases lose all of theirs. TripResponse loses the casts on its Double, Integer and String decodes. Other DTOs with the same shape probably need the same treatment so the codebase stays consistent. I still need to go through them.

One case needs more care. Index 19, `telemetrySnapshots`, passes `serializers[19].getValue()` through a raw `(DeserializationStrategy)` cast. Inference over a raw argument does not behave like the typed serializer cases, so I need to confirm that the assignment to the local still type-checks once the `(List)` cast is gone. Running the build is the real check here. If it fails, that one call keeps its cast. The same question applies to the list fields in the other DTOs. ValhallaCharger's `connectors` and ValhallaRoute's `chargingStops` keep their `(List)` casts in the sequential branch anyway.

Runtime behaviour should not change. With the cast written or inferred, the JVM still performs a checkcast on the returned value. Null results assign the same way, and the previous value passed into each call is unchanged. The `seenMask` bits are untouched, so missing-field detection and the unknown-index path through `reportUnknownField` behave as before. A repeated optional element is still decoded against the value read so far, and the result replaces it, so the last occurrence wins as the comment describes.

Tests should pin that equivalence down. The first thing to check is that the affected modules compile without the casts, especially the raw-strategy list fields. Then, for TripRequest, round-trip decoding should cover several cases: every optional numeric, boolean and string field present, each one explicitly null, each one absent, and a payload that repeats one optional key such as `vehicleId` or `durationMinutes`, to confirm that the later value is kept. A `telemetrySnapshots` payload should decode to the same list as before. Similar round-trip checks on TripResponse, ValhallaCharger and ValhallaRoute would confirm that the sibling deserializers did not change either.